The medal bubble view still calls ScreenUtil.dip2px for its right padding and its icon size, while the rest of the view already uses dp2px. The bubble should build against the screen utility the project now uses, so that it compiles and shows up when a user earns a medal.

MedalBubbleView lays itself out in code. The left and vertical padding already come from ScreenUtil.dp2px. The right padding of 4 and the icon size of 20.0F still go through ScreenUtil.dip2px. The view mixes two converter names, and if dip2px is no longer offered by the ScreenUtil in use, the class fails to build. I switch both calls to dp2px with the same arguments. The intended sizes stay the same, and the file is consistent with itself. I could add a local helper or keep a dip2px alias, but that would hide the naming drift instead of settling it. I should still check dp2px's float overload, since imageSize passes 20.0F, and search for any other dip2px callers.

Related code is moving the same way: the medal link now opens through QWebViewActivity using ApiConfig.medalUrl. A feed test should pin down that the bubble is actually attached to the content view. Once play time passes the mark, a MedalBubbleView should appear, and its text should contain "观影新人".